The configuration wizard misbehaves when things go wrong. If the session has no current domain, starting the wizard fails with an unhandled error rather than a clear domain failure. When saving, a missing domain is only noticed after the agent, SNMP helper, ping finder, VLAN and filter settings have already been applied. Failures while updating scopes or those settings are only logged, and the save carries on as if it succeeded. The save should refuse early when there is no domain, and stop on any update failure with a message explaining what failed.

On the start path, the action reads `currentDomain` from the session and immediately calls `getDomain()` on it. If the attribute is absent, that is a null pointer exception instead of a clean forward. The save path already knows how to report a missing domain: further down it logs "Null domain data - Unable to save." and returns the `domain_failure` forward. So the start path should do the same, checking for null right after the session lookup and returning `mapping.findForward("domain_failure")` before anything dereferences the bean.

In `saveConfiguration()` the order is wrong. The domain check only runs after the agent list, SNMP helper retries/timeout, ping finder retries/timeout, VLAN modelling and detection filter updates have already run. A save with no domain therefore partly applies the settings and then reports a domain failure. I want the same session check at the top of the method, before the scope handling, so nothing is touched. The later check stays. A domain could still disappear from the session partway through the save, and its comment needs rewording to describe that case instead of claiming the updates were applied for a missing domain.

The second problem is that every failure is swallowed. The outer catch around the scope update logs `e.getCause()` and lets the mapping and schema write continue. Each of the four later updates has its own try whose catch only logs. The comments say this is deliberate, but the result is that the user sees success while parts of the configuration were never written. I could gather errors and report them together at the end. But that still runs the schema write on top of a half-applied state, so I'd rather stop at the first failure. Each catch sets a `message` request attribute naming what failed, along with `e.getMessage()`, and returns `WIZARD_FAILURE`. That constant probably comes from `DiscoConstants`. For the scope catch I'll also log `e` itself instead of `e.getCause()`, since the cause is often null and hides the real exception. The inner scope try keeps its log-only behaviour, and its comment needs narrowing to say only that failure is tolerated. The comments claiming failures never stop the save must go.

Some edge cases remain. Stopping is not a rollback. If the agent update succeeds and the SNMP helper update then fails, the agent change stays applied. An early return from the scope catch also skips the later step that removes the copies from the session. That probably lets a retry work from the same state, but it is worth a look. I still need to confirm that the wizard failure page actually shows the `message` attribute, and that the start path's action mapping defines a `domain_failure` forward. `e.getMessage()` may be null, so the message could end in "null". That is acceptable, but not pretty.

Tests should cover several cases. With no `currentDomain`, starting the wizard returns `domain_failure` without an exception. With no domain, save returns `domain_failure` and none of the update helpers are called. When the scope update throws, the result is `WIZARD_FAILURE` with the scopes message set, and the mapping and schema write never run. Each of the agent, SNMP helper, ping finder and VLAN updates, when made to throw on its own, should give `WIZARD_FAILURE`, its specific message, and no calls to the updates after it. A full successful save should behave as it does now.